The POS transaction list screen has fallen out of step with the shared list and item composables it uses, so it needs to work with them again. The summary header should stay in place while the list scrolls. A loading indicator should appear while more transactions load, and scrolling to the end should still fetch the next page.

`TransactionPosContent` hands `transactions` to a shared paged list. It passes the summary `Column` as `topContent`, an empty `emptyState`, and `onLoadMore` as `onActionClick`. It also calls `TransactionDateItem(date = …)` and `TransactionItem(transaction = …)`. Those shared composables are being reshaped, much like the renames to `dto`/`onClick` in `TransactionListContent`, so these named arguments will no longer match. I'll switch to the list's `stickyHeader`, `emptyContent` and `loadMore` slots. That probably also pins the header rather than letting it scroll off, which I want to check. I'll pass `TransactionDateItem` a `title` and `TransactionItem` a `dto`.

The list also gains a `loadingItem` slot. I'll fill it with the shared `Loading` composable rather than draw a local spinner, so paging looks the same as elsewhere. Rows with an empty `reference` still render only as date separators and take no click. The empty state stays blank.

Other screens that use this list component probably need the same renames, and that still needs a look. A test should check three things: the header stays visible while scrolling, `Loading` shows while `isLoading` is true, and reaching the end calls `onLoadMore` exactly as before.